The catalogue currently always asks the server for sensitive channels, whatever the user chose in settings, and relies on each screen to hide them afterwards. Browsing, search and single-channel lookups should honour the "show sensitive content" setting at the source, so that what comes back, including page sizes and totals, already matches the user's choice. Changing the setting should take effect on the next request without restarting the app, and screens should no longer need to filter these channels themselves.

Right now ApiRepository passes a hard-coded true as the last argument to api.channels, api.search and api.channel, and its doc comment says the screens filter restricted channels afterwards. That has two costs. Every screen has to remember to filter, and a filtered page no longer agrees with what the server sent: page.total and the page length still count hidden items, so a page can come out short or even empty while nextCursor says there is more. Asking the server with the user's choice fixes both.

The value lives in SettingsRepository as showSensitiveContent on its settings flow, so the repository needs that dependency. I want to read it per request with first() inside the suspend block rather than taking a Boolean at construction, which would go stale once the user flips the toggle, or keeping a field updated by a background collector, which adds a scope and a race on the first call. Reading it each time means the next browse, search or channel lookup sees the current value. The catch is paging: if the toggle changes partway through a scroll, later pages are fetched with the new value while earlier ones used the old. Screens probably reload when settings change, but that needs a look. I also need to check how the server answers channel(id) for a sensitive channel when the flag is false, since a deep link or favourite may point at one.

The constructor change ripples outward. The Hilt wiring that builds ApiRepository must also pass the SettingsRepository, and SearchViewModelTest builds the repository directly, so it needs a real SettingsRepository on the Robolectric application. A test should pin down that the flag sent to the API follows showSensitiveContent for browse, search and channel, and that changing the setting changes the next request.